The form button's row content treats its scope as a project-specific ModifierTransform and draws its check mark through a screen-level helper, ComposeScreensKt.checkIcon(). Neighbouring button contents are meant to move to the standard Compose types as well. This one should take the standard Compose RowScope and use the stock Material filled check icon, so it works with the normal Row content lambda and needs no custom icon accessors.

At present FormButtonContent.invoke casts its first argument to ModifierTransform. It calls getClass() on it so that a null scope throws before anything is drawn. In the branch that shows "Cek Sekarang" it passes ComposeScreensKt.checkIcon() to Icon.icon. The scope a Row hands its content lambda is a RowScope, so I cast to RowScope instead. The null check and the rest of the body stay as they are. For the icon I use CheckKt.getCheck(Icons.Filled.INSTANCE). This drops the dependence on a screen file's accessor, and the related contents (ActionContent, RouterStatusContent) are moving to the Material icons in the same way. That also means adding the RowScope, Icons and CheckKt imports.

Other invoke sites that still cast to ModifierTransform probably need the same treatment. Whether checkIcon() still has callers needs a look before anything is removed. The size modifier of 14.0f and the call flags 432 and 8 stay unchanged. A test should check two things. Invoking the content with a real RowScope must draw the check icon next to "Cek Sekarang" without a ClassCastException. A null scope must still throw NullPointerException before drawing.